On a supply-market or logistics shop page, the loading dialog can be dismissed before the shop details arrive. Tapping the favourite button then crashes the screen. A tap made before the page has loaded should do nothing, and no favourite should be recorded for that shop.

In ShopPageActivity's click handling, source 5 reads basicInfoResp.getShop() and source 6 reads logisticsResp.getShop(). Neither checks that the response object exists. Those fields are only filled once the page's reply comes back, so a tap after cancelling the loading dialog dereferences null. The intended behaviour is to ignore the tap, not to queue it or block the button. The smallest fix is to treat a missing response like a missing shop: source 5 also requires basicInfoResp to be non-null, and source 6 gets a null shop when logisticsResp is null. The existing null-shop check then skips showing the dialog and skips the request. While I'm in the file, the rid 58 handler calls resp.getShopIntroduction() on the result of JSON.parseObject, which is probably null for an empty body. I'll guard that the same way.

The test should open both shop kinds and click shop_fav_layout while holding server.store, so the fake market cannot answer until after the tap. It should then assert that the favorites table has no row for either shop id.